The worldgen tests run every feature and structure on the live overworld. There, placing a block triggers neighbour shape updates, which real world generation never does. A feature can pass a test here and still misbehave in the game, or the other way round. For example, plants may pop off or leaves may reshape in the test but not in the game. The tests should build their worlds the way generation really does, with no neighbour updates. I also want coverage for the swamp basin where a swamp chunk borders another biome: the border must keep its height.

Every test in this features file starts from TestHost.overworld(), a live ServerLevel. The same is true of the structure and rules tests beside it. Each helper that builds ground, such as grass, ground and fill, writes into that level, and so does each feature's own setBlock calls. On a live level those writes fire neighbour shape updates. So what a test sees after place(...) has been passed through vanilla update logic that the game never applies during chunk generation. Blocks whose survival depends on a neighbour can vanish or change state in the test, and a test can hide a feature that leaves an unsupported block, which the game would keep as is. The tests then check a behaviour that differs from the game's.

The cause is the context, not the features. In the game, features and structures run against a generation region, where placement does no neighbour shape updates. So I want one shared way to get such a region in Gen, called region(). It builds a WorldGenRegion over TestHost.server() for Level.OVERWORLD and returns it as a ServerLevel, so the helpers that take ServerLevel keep working unchanged. Each test then swaps TestHost.overworld() for region(), and the TestHost import goes away in the features, structures and rules tests. I considered another fix: passing different update flags from the test helpers. That would cover only the blocks the helpers write. Blocks the features place are written with the features' own flags, so they would still get live-level updates. The region removes the mismatch at its source.

Some things still need a look. The seed matters because chosen(l.getSeed(), ...) picks the dungeon, giant tree, shrine and ruins sites from it. The region must also answer getSeed, getStructureManager, the heightmap queries, setBiome and the generator lookup the structure tests use. Tests elsewhere that rely on live-level updates should stay on the live level, and their expectations should say so. The block-jobs test is one of these. A coca plant there should simply break off when stone replaces its soil, and it should not just fail canSurvive. I'll check each assertion that might have leaned on an update side effect. Leaf distances in the tree tests are one case, and the basin's pools are another.

The new case is the swamp basin at a biome border. In w12 I capture the default biome at BlockPos.ZERO before painting the swamp; this is probably plains. Then I repaint x from 56 to 89, over z from -10 to 59, with that biome. So chunk (3,1) has swamp at x 48 to 55 and non-swamp from 56 on. I raise grass at 56, 24 to height 70 and place SWAMP_BASIN at 50, 20 with seed 12.

The test should pin down three things for every z from 16 to 31. The swamp column right at the border, x 55, still has its WORLD_SURFACE_WG height at 71. The swamp column further in, x 48, is lower than 71, so the basin sinks inward rather than cutting a cliff at the border. The non-swamp columns from 56 to 63 still have FONT_REAL_GRASS_BLOCK at 70 with air at 71, so the basin never touches the neighbouring biome.

Those assertions only mean something in the region context. On the live level, updates could reshape the bank and make the result depend on update order, not on the feature itself. The older checks stay as they are: land at 65, pools at 64, and a pool count in chunk (1,1) above 100 and below 256.